The layout setup in CircuitBuilder is hard to read. Both the main panel constructor and the tool bar panel method fill a GridBagLayout's row and column arrays from locals named r, w, c1 and w1. Those names say nothing. Worse, w holds row heights while w1 holds column widths. A reader has to trace each assignment to learn which array is which. I want the names in both places to state plainly what each array is, so the weight and size settings can be checked at a glance. Layout behaviour must not change at all.

In both places, the code declares four local arrays and then assigns them to gbl.rowWeights, gbl.rowHeights, gbl.columnWeights and gbl.columnWidths. The names are the problem. w is a row heights array but reads like "width". c1 and w1 look like a numbered pair with no link to columns. The comments above each block already explain which row or column takes the extra space. The names don't support those comments, so the reader has to match each array to its field by hand. That pairing is exactly where a mix-up between heights and widths would go unnoticed.

I'll rename the locals to match the GridBagLayout fields they feed: rowWeights, rowHeights, colWeights and colWidths. I considered skipping the locals and assigning array literals straight to the gbl fields. That would also work, but it changes the shape of the code more. Keeping named locals next to the existing comments is the smallest edit that makes the meaning clear. The two methods use the same pattern, so I'll rename both the same way to keep them consistent. These are method locals in separate scopes, so reusing the same names in both causes no clash. Nothing outside these methods refers to them, so no other file needs to change.

The array contents stay exactly the same. In the constructor, row 0 has weight 1.0 and row 1 has 0.0, and column 1 takes the extra width. In the tool bar panel there are thirteen row entries, only the last weighted 1.0, and one column. This is a pure rename, so the only things to confirm are that the file compiles and the panels look the same. A test could pin down that each panel's GridBagLayout keeps these weight and size arrays. The main check is that behaviour does not change.